The message detail screen crashes in two cases when the dynamic's author cannot be found in the user list. It crashes while binding the colleague badge, and again when the user taps the attached house card to open its detail. A missing author should simply hide the badge and fall through to the regular house detail, with no crash. Separately, long-pressing the title shows the copy dialog, but the press then carries on as if unhandled. It should be treated as fully handled.

Right now the code calls `mInforPresenter.getUserBean(getDynamicInfoModel().getArchiveId())` and chains `getFromSharedCircle()` straight onto the result. This happens in the badge visibility expression and in the house-card click branch. The click branch looks the author up a second time just to build the string argument for `HouseCooperationDetailActivity.navigateToHouseDetail`. If `getUserBean` returns null, probably because the archive id has no match in the user list, each of these dereferences throws. I haven't confirmed that `getUserBean` can return null, but the crash pattern points that way, and guarding is cheap.

I'll look the author up once into a local `DynamicInfoModel.UserListBean author` and null-check it before reading `getFromSharedCircle()`. For the badge, a null author makes the condition false, so `mImgColleague` is set to GONE. For the click, a null author skips the cooperation branch and takes the existing `else` path to the normal house detail. That seems the sensible default, since we can't know the author is from the shared circle. Reusing `author` for the argument also drops the redundant second lookup. I prefer this to defaulting inside the presenter, because a placeholder bean could wrongly report a shared-circle value.

In the title's long-click listener, returning false after showing the copy dialog lets the event propagate, so any default long-click handling may also fire. Returning true consumes it. Tests should cover three things: a null author hides the badge, a null author's house click opens the regular detail without crashing, and an author with fromSharedCircle 1 still opens cooperation detail with "1".